ResultActivity still refers to its data store, lifecycle scope, coroutine launch and result check through opaque short-named types and helpers such as f3.i_2<i3.d_2>, x.c_2.l, ea.l0_2, y.t_2.j and k_2.o. Nobody can tell from the code what these are or what they do, so the result screen's byte-count update is hard to reason about or change safely. The same store type is passed through the other activities, the view models and ViewModelFactory. ResultActivity should express the same behaviour through the real AndroidX DataStore, lifecycle and kotlinx.coroutines APIs, so that it reads plainly and matches the rest of the code.

Today ResultActivity builds its ViewModelFactory from a store typed f3.i_2<i3.d_2>, obtained from PrefsDataStore.get. In updateByteCount it formats the down and up speeds before launching. It obtains a scope through x.c_2.l(this) and launches ByteCountCoroutine with y.t_2.j(lifecycleScope, ja.k_2.a, null, coroutine, 2, null). It also reads an unused local from ea.l0_2.a. Inside the coroutine's f method it calls androidx.appcompat.widget.k_2.o($result) before posting to the view model. None of these names say what they are, which is the whole problem.

Read by shape, the store is DataStore<Preferences>, x.c_2.l is LifecycleOwnerKt.getLifecycleScope, and k_2.o on the incoming result is ResultKt.throwOnFailure. The launch call has six arguments, with 2 likely a default mask and null the start slot, so it is BuildersKt.launch with the dispatcher given and the start left at its default. I'll pass CoroutineStart.DEFAULT explicitly. The dispatcher argument ja.k_2.a is the one thing I'm inferring most. Since the coroutine posts to LiveData on the UI side, Dispatchers.getMain() is the probable match, and I'll note that it needs a check. The dispatchers local from l0_2 is never used, so it simply goes away, and so does its import.

I won't add wrappers or a new abstraction. The other files are moving the same way: MainActivity, the Select and Setting activities, every view model and ViewModelFactory all change to DataStore<Preferences>. So ResultActivity has to pass that same type into ViewModelFactory, or it won't compile. PrefsDataStore.get must return DataStore<Preferences> as well, which I still need to confirm. I'm leaving the o9.e_2 annotation and the o9.i_2 base class of ByteCountCoroutine untouched, since swapping the continuation machinery is a separate and riskier step.

A test should check three things. First, after updateByteCount the view model's speedResult receives the formatted down/up values on the main thread. Second, a failed $result rethrows instead of posting. Third, the launch is tied to the activity's lifecycle, so nothing is posted after the activity is destroyed. The two Log.e calls for the speeds stay as they are.